In FragmentHeapsteadListener, the DO status query reply (0x01) and the DO status report (0x45) each unpack the same four DO channels with the same block of four HandleDOControl calls. The sibling fragments FragmentHerat and FragmentHeratNew repeat that block too. Every change to how the four channels are applied has to be made in several places, and it is easy for the query path and the report path to drift apart. I want both cases to go through one shared piece of per-channel handling. Behaviour must stay exactly the same: same slave address, same DO1–DO4 order, same status values.

In the command dispatch switch, case 0x01 builds a CmdHeadIO34DOSearchRes and calls ParseCmdContent. Case 0x45 does the same with a CmdHeadIO34DOSearchResReport. Each case then makes four HandleDOControl calls, one per channel. Each call passes getSlaveAddress(), a CmdEnumHead.CmdDOAddress value from DO1 to DO4, and the matching getDOnStatus() read from the CmdDOResStatus field. The two blocks differ only in which parsed object they read. The same eight lines appear in FragmentHerat (cases 0x01 and 0x45) and in FragmentHeratNew (cases 1 and 69).

The duplication is there because both parsed types expose the same pair of things: a slave address and a CmdDOResStatus. No shared code consumes that pair. The fix is a small private method in this fragment that takes the slave address as a byte and the CmdEnumHead.CmdDOResStatus. It calls HandleDOControl for DO1 through DO4 in the current order. Both switch cases then shrink to one call each.

I considered passing the parsed command object instead. But CmdHeadIO34DOSearchRes and CmdHeadIO34DOSearchResReport are separate types, and I have not checked whether they share a base type that exposes CmdDOResStatus. Passing the address and the status object avoids that question and keeps the method independent of message type. I also considered moving the method into BaseFragment, since all three fragments need it. That depends on HandleDOControl being reachable from the base class, and I have not confirmed that; it probably lives separately in each fragment. For now I'm adding the same private method to each of the three fragments and leaving their call sites otherwise unchanged. Merging them into the base class can come later, once HandleDOControl's location is settled.

On edge cases: evaluation order stays the same. ParseCmdContent still runs before the address and status are read, and the status getters are called in DO1–DO4 order inside the new method. The slave address is now read once per message rather than four times, and the same value is passed to each HandleDOControl call, so this should not change behaviour. If CmdDOResStatus were null after parsing, the old code would throw a null pointer exception on the first getter, and the new code throws at the same point inside the helper. The declared parameter type has to be the exact nested type CmdEnumHead.CmdDOResStatus; it's worth confirming that name matches the field's declared type in both message classes.

For tests, feed a 0x01 reply and a 0x45 report for a known slave address with distinct DO1–DO4 status values. Check that HandleDOControl receives four calls in DO1, DO2, DO3, DO4 order, each with that slave address and the matching status. Repeat the same check on the corresponding cases in the two sibling fragments. Any UI or state that HandleDOControl updates should end up exactly as it did before.